Several integration test classes each carry their own private copy of the same small helpers: one asserts that an answer succeeded, another asserts that it failed and returns the error. The copies have drifted. Some return only the error details, others the whole error object. The deploy-jobs tests should use one shared set of these helpers so that every test class checks answers the same way.

In DeployJobsTest, the private `ok(String)` and `error(String)` send the line through `Started.call`. They then assert on the "success" flag. `error` returns the whole "error" object as a string. The sibling test classes hold near-identical copies, some taking a JsonObject and some taking a line. Some of those copies return only the "details" string. I want a single home for these helpers next to `Started.call`, with overloads for both a line and an answer. The shared `error` returns the full error object, which is what DeployJobsTest already gets, so its assertions need no edits.

Here I only delete the two private methods and statically import `ok` and `error` from `Started`. Calls like `uuid(ok(...))` should resolve to the String overload as before. After that, `assertTrue` and `assertFalse` may no longer be used in this file, so the imports need a check. The classes whose copies returned only "details" need a look, since their assertions may compare against that narrower text. No new test is needed; the existing deploy tests must keep passing unchanged.